When a push notification has no image URL, loading its image crashes with a NullPointerException. The loader should not throw here. It should treat a missing URL like any other failed download and return null, so the notification is still shown without an image.

fetchNotificationImage declares its URL @NonNull, but callers probably pass whatever the payload holds, and that can be null. The code hands the URL to Picasso's load(), and get() then comes back with a null bitmap. The method calls bitmap.getAllocationByteCount() right away, and a null bitmap makes that throw. The catch block only handles IOException, so the NullPointerException escapes. The existing comment even says the bitmap is assumed non-null once get() returns, and that assumption is the bug.

I could return early when imageURL is null, but guarding the bitmap itself is broader. It covers any path where get() yields null, and it keeps a single return route. So I mark the parameter @Nullable, check bitmap != null before the size test, and fix the comment. The size check stays the same: only bitmaps whose allocation is strictly over ONE_MB_IN_BYTES get scaled. A test should call the method with null and expect null back with no exception.